The dialog helpers and the small date and number formatters in PermissionDialogHelper are harder to read than they need to be. The inflated layout in each dialog builder sits in a variable named `inflate`, which reads like a verb rather than a view. The month and day formatters declare a string up front, assign it from an if/else, then return it. The one-decimal formatter keeps an intermediate it does not need. I want this code tidied so it reads plainly, with every dialog and every formatted string staying exactly as it is now.

Each dialog builder here follows the same pattern. It creates a Dialog, inflates a layout with a null root, wires click listeners through `findViewById` (on `tv_confirm` and `tv_denied` in the two never-granted dialogs, on `tv_confirm` alone in the plain tips dialog, and none in the noise tips dialog), calls `setContentView`, shows the dialog and sets a window background. The inflated view is always held in a local called `inflate`. That is the name of the method that produced it, not of the thing it holds, and lines like `inflate.findViewById` read oddly. The builders affected are the noise tips dialog, the never-granted noise dialog, the general never-granted dialog and the plain tips dialog. I plan to rename the local to `view` in each, purely lexically. It is function-local, so nothing outside the function can refer to it.

One thing to check is that `view` doesn't shadow something that matters. The click lambdas receive the clicked view as the implicit `it`, not a named `view` parameter, so inside the listeners `it` still refers to the clicked TextView. The outer `view` is only touched to find children and to set the content. No existing local called `view` sits in these functions.

`formatMonth` and `formatDay` use an old Java-style pattern. They declare `val monthstr: String` with no value, assign it later from an if expression, then return it. They also carry locals named `newMonth` and `newDay`, though nothing about them is new. In Kotlin, if is an expression, so I can return it directly and drop the deferred-assignment local. I'll rename the number to `month` and `day`. The logic stays identical. `getMonth()` plus one, compared with `> 9`, gives either the bare number or a leading "0". Day uses `getDate()` with the same comparison. The existing comments stay, because they explain the zero-based month and the padding. I'm keeping the `"" + month` concatenation rather than switching to `toString()` or `String.format`. `String.format` would bring in locale-dependent digits, and even a harmless-looking swap is outside the scope of a tidy-up.

`formatOneDecimal` builds a BigDecimal from the float widened to a double. It sets scale 1 with `ROUND_HALF_DOWN`, stores that in `result`, and returns `result.toString()`. I'll chain the call and return it. `ROUND_HALF_DOWN` is deprecated in favour of `RoundingMode.HALF_DOWN`, and the `Date` getters are deprecated too. Replacing them is tempting, but it is a behavioural-surface change I'd rather keep separate. For now the calls stay exactly as they are.

Nothing outside this object should need to change. The renamed identifiers are all locals. Public function names, parameters and return types stay the same, so callers are unaffected.

For tests, the formatters are the only pure pieces worth pinning. `formatMonth` should give "01" for a January date and "12" for December. `formatDay` should give "05" for the fifth and "31" for the thirty-first. The boundary that matters is 9 versus 10 ("09" and "10"), since the comparison is strict. `formatOneDecimal` should keep the documented cases: 0.25 gives "0.2", -0.25 gives "-0.2" and 1 gives "1.0". A pre-existing test suite, if there is one, should pass unchanged. The dialogs would need an instrumented check that the confirm and denied buttons still route to their handlers, but only renames touch them.